The helper that maps Taiwan's country name to the value the IDD code server expects is called `isCountryTaiwan`. That name reads like a boolean check, but the method returns a city string. Callers in the API manager are therefore confusing to read. The helper should get a name that says what it returns, with no change in behaviour.

In the Utils class, `isCountryTaiwan(String city)` returns "Taiwan" when the input equals "Taiwan, China" or "Taiwan (China)", ignoring case. Any other input comes back unchanged. So it is a name normaliser, not a predicate. In APIsManager the four values read from the hashMap under "local_v1", "local_v2", "dest_v1" and "dest_v2" each pass through it to build CITY1 to CITY4_URLEncode. At those call sites, `isCountryTaiwan(...)` assigned to a String looks like a mistake. I'll rename the method to `iddCityName`, which matches its doc comment about the IDD query city value, and leave the body alone.

This is a pure rename, so the equality checks, the case handling and the requireNonNull wrapping all stay as they are. I still need to search the project for any other callers of the old name, since only these four are in APIsManager. A test should pin down the mapping: both Taiwan variants in mixed case become "Taiwan", and other cities pass through untouched.